The confirm-booking dialog has stopped compiling against the current shared utilities and list adapters. The coupon and billing-way lists no longer take their click handlers the way the dialog registers them. The toasts shown when no discount applies, when the server returns bad data, or when the server gives no response pass a bare string resource ID, which the toast helper does not accept. The dialog should build again and behave as before: selecting coupons and billing ways still works, and the same localized messages still appear.

Inside setupListeners, the dialog registers anonymous ItemClickListener instances on couponsAdapter (a ConfirOrderCouponsAdapter) and billingWayAdapter (a BillingWayAdapter) through setOnItemClickListener. The adapters' registration method appears to be setListener now, so those calls no longer resolve. The listener bodies keep the same logic. The coupon callback records selectedCouponPosition, and the billing-way callback reads biaozhunList. Only the registration call changes, so the interface type and onItemClick stay as they are.

Three calls pass a raw int resource to DialogUtil.showToast: R.string.no_preferential, R.string.server_data_error and R.string.server_error. The helper probably accepts only a String now. Neighbouring code already uses activity.getResources().getString for the confirm_ok text. The least invasive fix is to resolve each resource with activity.getString at the call site. Restoring an int overload in DialogUtil would affect every caller of that utility, and other screens are already being changed to fit the current helper signatures. Resolving the string here keeps the message text exactly as before.

The third toast sits inside checkResponse, which shows it and returns true when the response is null. That control flow stays the same. activity.getString relies on activity being non-null when these paths run, the same assumption the surrounding code already makes. Other adapters or screens that still call setOnItemClickListener, or still pass resource IDs to showToast, probably need the same treatment, so I should search for them. A test should check three things: tapping a coupon updates selectedCouponPosition; tapping a billing way reaches its handler; and a null response in checkResponse returns true and shows the server_error text.